CryptoInfoHolder checks the platform version and asserts non-null through local helpers (PlatformInfo.sdkInt, Checks.checkNotNull) rather than the shared library utilities. Other classes are moving to those shared utilities. This class should do the same, so version gating and assertions behave the same everywhere.

CryptoInfoHolder wraps a MediaCodec.CryptoInfo. It creates a CryptoPattern holder only when the SDK level is 24 or higher and leaves it null below that. When the mode and block counts are set, it pushes the encrypt and skip blocks into the pattern only on API 24 and up, and guards that with a non-null check first. Both gates read PlatformInfo.sdkInt, and the guard uses Checks.checkNotNull. The neighbouring classes are switching from helpers like AndroidUtil and NullChecks to the ExoPlayer Util and Guava Preconditions types. Keeping a separate version source here risks the two drifting apart.

The fix is to import com.google.android.exoplayer2.util.Util and Assertions, and use Util.SDK_INT and Assertions.checkNotNull in both places. The threshold stays at 24 and the logic stays the same. Below 24 the block counts are still held only in this holder. Whether PlatformInfo and Checks can go away depends on other callers, which still needs a look. A test should check that patternHolder is null below 24, and that setting the blocks on 24 and up reaches cryptoInfo without throwing.